The proxy balancer can move a hot-backup process whose weight is at least the gap between the heaviest and lightest proxy. That only swaps which proxy is heaviest, so the next balance run moves the process back. Balancing should stop instead of ping-ponging processes.

In BalanceProxysWork the loop keeps running while canMove(maxProxy) and needMove(maxWeight, minWeight) hold. Each round, moveProcess shifts the heaviest hot-backup process from maxProxy to minProxy, and then the max and min proxies are recomputed. Nothing compares that process's weight with the gap. If the process weighs at least maxWeight - minWeight, moving it leaves the old minimum as heavy as or heavier than the old maximum was. The imbalance is not reduced, only moved, and a later balance pass moves the process straight back. The result is churn with no gain.

Before calling moveProcess, I'll look up the process that would be moved with ControlUtil.getMaxWeightProcessId(maxProxy), and fetch its weight from maxProxy.getProcessesByStatus(ClusterAttribute.HOT_BACKUP). If that weight is >= the gap, I break. Adding the check inside needMove is another option, but needMove only sees the two weights, not the process. I'm assuming the id returned is the same process moveProcess picks, which still needs a check. The loop comment should list this as a new stop condition. A test should have two proxies where the heaviest process is heavier than the gap and assert nothing moves. A second test should cover a process lighter than the gap and assert it still moves.